Nothing checks what happens when a request sent asynchronously through the okhttp JSON request layer gets an error status back from the server. Such a failure should reach the request's failure callback as a ProtocolException on the main looper. It should not be lost, reported as success, or surface as some other exception type. A regression test for this is wanted so callers can rely on seeing server errors through the failure callback.

The server-layer tests already run against a stub server with routes registered through ApiServer.post and use Robolectric's main looper, but they cover only successful paths such as paging. Nothing exercises an enqueued JSONRequest whose server side fails. I want a test that registers a route whose handler throws, which the stub probably turns into an error-status response. It then sends a minimal anonymous JSONRequest subclass with send(null) and records whatever exception arrives in onFailure. No production code changes here. If the test fails, I will need to look at how the okhttp request layer maps non-success statuses before fixing anything.

Because the call is asynchronous and callbacks are probably posted to the main thread, the test can't just idle the looper once. I poll up to 50 times, sleeping 100 ms and idling the main looper each round, and stop as soon as the failure slot is filled. That keeps the wait bounded without relying on a single fixed delay.

The assertion has to pin the exception type, ProtocolException, not just "some failure". A null result, meaning onFailure was never reached or onSuccess ran instead, or an unrelated exception should both fail the test. I use String.valueOf of the captured value as the assertion message, so a failing run shows what actually arrived. The route path is unique to this test so it doesn't collide with the other stub routes. The test also needs imports for assertTrue, JSONRequest, JSONResponse and java.net.ProtocolException.